Null checks across the app.emergency package go through a package-local helper called NullChecks. It exposes several differently named methods for the same job: checkNotNullParameter, checkNotNull, checkParameter, requireNonNull and checkValue. This makes the code inconsistent and harder to read. It also duplicates behaviour the Kotlin runtime already provides.

In NotifyStateProvider, the parameter checks in the DEVICE and UI_DEVICE flag store factories should use the standard Kotlin runtime checks, the same ones the rest of the package is moving to. Which values are checked, their order, and the names reported in failure messages must stay as they are.

In NotifyStateProvider, two branches build flag stores: one for DeviceFlags.DEVICE using blockingExecutor and DeviceDefaults, and one for DeviceFlags.UI_DEVICE using uiExecutor and UiDefaults. Each branch first fetches its dependencies from providers. It then passes seven of them through NullChecks.checkNotNullParameter with a name string, and only then calls factory.create. The names are partly not the local variable names. defaultFlagValues is reported as "defaultExperimentFlagValues", defaultValues as "defaultExperimentValues", and set as "flagRecorders". That mapping matters because it is what shows up when a check fails.

The need here is consistency rather than a bug. The package is standardising on kotlin.jvm.internal.Intrinsics in place of the local NullChecks helper. Other classes already point the same way. QuestionnairePreconditionsInfo, VisibilityChecker and EndOfSessionChannelFactory take the same step with checkNotNullParameter, and EndOfSessionChannelFactory also uses checkNotNullExpressionValue. DependencyProvider switches to Intrinsics.checkNotNull. Here the existing calls are already named checkNotNullParameter. Intrinsics has a method with that name taking an object and a string, so the swap is direct and needs only the import.

I could keep a thin NullChecks wrapper that forwards to Intrinsics. That would leave the local helper in place with its scattered method names, which is the confusion this effort removes. Calling Intrinsics directly matches the other classes. What I must not do is quietly change the check set or its order. Both branches run their checks after all provider lookups, and messageBuilder is never checked in either branch, so I leave that as it is. The DEVICE branch checks factory first, and the UI_DEVICE branch checks deviceCommitterFactory first. I keep both orders, because whichever null is reported first depends on it. The literal tags passed to SwitchTask, DeviceHolder, UpdaterTask and LazyValueFactory (13, 1, 2, 10 and 17, 3, 9, 13) also stay with their branches.

One behavioural detail needs a look. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter and the calling method, found through the stack trace. What NullChecks currently throws still needs checking: the exception type and message format may differ. Any test or log filter that matches the old text would then need updating. Once every caller across the package is migrated, including files not yet touched, NullChecks may have no callers left. I need to search for remaining references before deciding whether to delete it. The project must also have the Kotlin stdlib on the classpath; it probably does, since other classes already import kotlin.Unit and kotlin.jvm.functions.

For tests, I'd build each flag store branch with one dependency null at a time. Each attempt should throw before factory.create is invoked, and the message should name the expected parameter string, for example "flagRecorders" for set and "defaultExperimentValues" for defaultValues. A null messageBuilder should not be rejected by these checks. With all values present, create should receive the scope, executor, defaults and tags unchanged.